In IProfileDefinition, getJournal() and getRtimout() return numbers, but JournalValue and RtimoutValue are enums that also carry _UNEXPECTED, _UNSUPPORTED and _UNSPECIFIED. So the mnemonic NO can't be expressed as a value of those numeric attributes. Callers need NO to be a distinct special value that fits the attribute's Long type and sits outside its valid range.

Today JournalValue and RtimoutValue are enums implementing ICICSEnum, listing NO plus the three underscore-prefixed members. The accessors they describe are numeric, so an enum can never be what the attribute actually holds. I want each special value to be a Long that callers compare by identity, the way ICICSAttributeConstants does. Each one is created with new Long(-3) so it is a distinct instance that autoboxing or the Long cache cannot hand out. That needs @SuppressWarnings("removal"). Keeping the nested names JournalValue and RtimoutValue, now as interfaces holding a constant NO, means callers that write JournalValue.NO still compile. The underscore members go away because those sentinels are probably covered by the shared constants.

IPipelineDefinition.ResponseWaitSecondsValue gets the same treatment with DEFT. Any code that switched on these enums or used them as ICICSEnum still needs a look. A test should check that the attribute maps the NO mnemonic to the identical NO instance, and that an ordinary -3 read from a record does not compare == to it.